The image loading entry point in the glide package is still called ImageLoader2. The suffix suggests there is some other, older loader, which confuses anyone reading the code. Callers such as HeadLoader should use a plain ImageLoader name, with exactly the same behaviour as before.

HeadLoader builds an ImageLoadOptions with a LoadOptionsHolder. It then calls loadImage on the singleton returned by ImageLoader2.getInstance(), passing the app context, the url, the options and the listener. The abstract class behind that singleton lazily creates a GlideLoader under double-checked locking, with a volatile instance field. Nothing about its behaviour is wrong. The problem is only the name: the "2" suggests a parallel first-generation loader that callers might reach for instead. I'm renaming the abstract class itself to ImageLoader rather than adding an alias or a deprecated subclass. A leftover alias would keep the confusing name alive.

Every reference has to move together. That means the abstract class and its getInstance and lock target, GlideLoader's extends clause, and the callers: ImageParser, ShareThumbHelper, KtvActivity's clearGlide and its comment, and HeadLoader's import and call. The Robolectric tests GlideLoaderTest and KaraokeAppGlideModuleTest need the same change. Other modules probably import the old name too and still need a search. Because the rename is pure, the tests should keep passing unchanged: display success and failure, the placeholder when there is no url, and a single success callback from prefetch.